Java code in the app needs Kotlin's setOf for an array, and Array.filterNotNull, the way it already has listOf. Without them, Java callers cannot build a read-only set in array order without repeats, or collect the non-null elements of an array in order.

ArrayUtils already gives Java callers Kotlin's array helpers: listOf(T[]) hands the array to CollectionsKt.listOf. I want the same for setOf, so I pass the array to SetsKt.setOf. Then the result keeps Kotlin's behaviour exactly. It is read-only, keeps array order and drops repeats. A hand-built set could easily get one of those wrong. Set probably needs an import, and so does SetsKt, so the header imports still need a look.

filterNotNull is different. It is a plain loop that adds each non-null element to a new java.util.ArrayList, in order. Returning the concrete ArrayList is a choice: callers may need a mutable list. A test should pin down several things. setOf must drop duplicates and keep first-seen order. filterNotNull must skip nulls in order, return an empty list for an empty array, and always return a new list.